ApiService's GET helper talks to the shared networking layer through cryptic, single-letter class and method names. This makes it hard to read or review, and hard to keep in step with the rest of the networking code. It should use the shared library's readable HTTP client API, and request behaviour must stay the same.

Today httpGet in ApiService gets a client from c.e.a.b.a_2.a(), passes it an options object built through c.e.a.b.b_2.b_3().a(), and then calls client.a(url) to fetch the response string. The names say nothing about what these calls do: a singleton factory, a default request configuration, and a GET. ApiClient's sendPost and postJson are moving to HttpClient and RequestOptions from com.appbase.core.net, and BackgroundTask is moving to BaseTask. If httpGet keeps the old calls, the codebase reaches the same functionality through two surfaces.

So I keep the same three steps, with the same meaning. HttpClient.create() gets the client. setOptions receives a default RequestOptions.Builder().build(), which sets no content type, matching the old bare builder. get(url) returns the response. The logging and ApiResult handling after this stay as they are. I have to confirm that create() hands back the same shared instance semantics the old factory did, and that get has the same null or error behaviour. Other callers of the cryptic types still need a look. A test should check that httpGet still returns the same ApiResult for a given response.